The list adapters, including SubOrderListAdapter and the play-speed, quality, outline, pay-way and lecturer adapters, guard their parameters with `l_2.f`, a helper from `app.util2` whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a named parameter.

Each of these adapters should instead use the standard Kotlin runtime null-parameter check. The code would then read plainly, the adapters would stop depending on the unclear utility class, and their behaviour would stay the same.

Each adapter method in SubOrderListAdapter calls `l_2.f(value, "name")` at entry. It does this for the context and listener in the constructor, for the viewHolder in bindItem and bindHeader, and for the parent in both create methods. The call passes the argument and its parameter name, so it is probably a non-null parameter check. Only its name and package tell a reader anything, and neither says what it checks. I want each call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments and states its purpose. I also want to drop the `app.util2.l_2` import.

I could leave `l_2` in place and rename it. But the Kotlin standard library already provides this exact check, and the adapters already assume Kotlin-style null contracts, so a second wrapper adds nothing. I keep the parameter name strings exactly as they are. That means the constructor's second argument is still reported as "listener", so any failure message stays consistent. I still need to confirm that `l_2.f` really throws on null, as the Intrinsics call does. If it only logs or does something else, the change would alter behaviour. The OrderViewHolder casts in bindItem, createHeaderViewHolder returning null, and the OrderViewHolder construction stay untouched.

The same substitution is needed in PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, PayWayListAdapter, LecturerListAdapter and any other callers of `l_2`. The Kotlin stdlib must also be on this module's classpath, which still needs a look. A test should pass null for the context, listener, viewHolder and parent and check that the exception names the right parameter. It should also check that valid arguments still bind and create OrderViewHolder rows.